The RoomCarePreference serializer does not build against kotlinx.serialization. It is written against types the library does not provide (Descriptor, PayloadSerializer, StructureEncoder), and it imports nothing, so the real interfaces are never used. Its default check also asks the same question for both fields, without saying which element it means. I want this serializer to compile and behave as a proper kotlinx.serialization GeneratedSerializer: correct descriptor, child serializer and encoder types, and per-element default handling for priority and humidity_target_pct. The sibling serializers are getting the same treatment, so these should all agree.

Right now the class claims to implement GeneratedSerializer, but its signatures use Descriptor for the descriptor field and getDescriptor, PayloadSerializer for childSerializers, and StructureEncoder as both the serialize parameter and the result of beginStructure. None of these are kotlinx.serialization types. The file has no imports at all, so even the names that do match the library (Decoder, CompositeDecoder, BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor) only resolve if something in the package happens to supply them. The sibling serializers being moved to the real API make this one the odd one out.

The fix is to import the library types and use them directly. The descriptor becomes a SerialDescriptor, childSerializers returns KSerializer[], and serialize takes an Encoder and gets a CompositeEncoder from beginStructure. I could keep local aliases or wrapper types so the bodies stay unchanged, but that just keeps a parallel vocabulary the other serializers are dropping. Matching the library signatures exactly is what lets the runtime call INSTANCE through the interface. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal, so they come from there.

The real behavioural point is shouldEncodeElementDefault. The library's version takes the descriptor plus an element index, and the current one-argument call cannot tell priority from humidity. I'll pass 0 for priority and 1 for humidity, matching the indexes already used in encodeBooleanElement and encodeNullableSerializableElement. The rest of the logic stays as it is. Priority is written when it is true or when defaults are requested. Humidity is written when it is non-null or when defaults are requested, and it goes through IntSerializer.INSTANCE as a nullable element. The deserialize mask logic doesn't change beyond the descriptor's type. LayoutNodes.nullable keeps being used to wrap IntSerializer. Its name is unclear, and I still need to confirm that it returns a KSerializer so the array literal type-checks.

For tests, I want round-trips through a real format. The default case, priority false with humidity null, should encode to an empty object. Priority true alone should emit only priority, and a set humidity alone should emit only humidity. With encodeDefaults enabled, both fields should appear, including an explicit null for humidity. This checks that each index is consulted on its own. Decoding each of these outputs should rebuild equal RoomCarePreference values, which exercises the mask path. A test that the descriptor reports two elements in this order would guard childSerializers against drifting out of order.